Parameter and exception names in the device server service are misleading. The squeeze-zone callback calls its value a "direction" even though it is a zone, and catch clauses use a stray "e2". Names should say what the values are, so readers don't misread the callbacks.

Right now changeSqueezeZoneForDevice takes an int called direction and forwards it unchanged to sendAction with ACTION_ZONE_CHANGED. The value is a squeeze zone, so "direction" suggests a meaning the code never gives it. Likewise, the RemoteException handlers in the action-sending path and in sendError bind the exception as e2. In the action path, e2 sits beside a DeadObjectException handler that uses e, which hints at a nesting that isn't there. I'm renaming the parameter to zone and both e2 bindings to e. This is purely a rename. The value still goes to sendAction, and DeadObjectException still leads to destroy.

The same naming cleanup runs through the client interface (pressure and timestamp, action and extra), the isReady reply, the scan callbacks and the connection preferences. I'll keep the behaviour there identical too, especially the float-then-double parcel order. Since no logic changes, existing behaviour tests should pass untouched. The point worth pinning is that a zone change still reaches the client through onInputAction with the same value.